The stop button in the record upload dialog does not really stop the upload. It cancels the SDK upload of the file, but the HTTP upload of the video to our server keeps running in the background. That request can still finish and report success after the user asked it to stop. Pressing stop should cancel that upload too, so it ends as failed rather than finished.

Right now the stop branch of the click handler calls cancelUploadRecordFile on QualerexVideoMeeting when mFilePath is set, then calls dismiss. The HTTP upload is started through RepostiorySign.uploadVideo. That method enqueues the Retrofit call and returns nothing, so the dialog holds no handle it could cancel. The fix is to have uploadVideo return the Call it enqueued, using apply { enqueue(callback) } so the enqueue stays where it is. The dialog then keeps it in a field, mUploadCall, and calls cancel on it in the stop branch. I keep the SDK cancel and guard it separately, because the HTTP call may not exist yet if startUpload has not run.

Each startUpload overwrites mUploadCall, so stop always cancels the latest request. Cancelling a Retrofit call should deliver onFailure to the existing uploadCallback, which probably shows the failed text; I still need to check that it copes after dismiss. The test should start a second upload, click stop at once, and wait until tv_upload reads the record path, a newline, and the upload_fail string, not the finished text.